The chat screen composable uses confusing local names. The list scroll state is called `ctl`, which says nothing about what it holds. The height state is spelled `textFiledHeight`, a typo for "field", and the typo also appears in the comments that describe it. Anyone reading the scroll effects has to work out what these refer to. Similar unclear names exist elsewhere in the same cleanup, such as `thisViewModels` for a plain fragment and `intent2` for the only intent. The names should say what they hold, and the screen's behaviour must stay exactly as it is.

In `ChatGPTScreen`, `ctl` is the value from `rememberLazyListState()`. It is passed as the `state` of the lazy column and used in every `scrollToItem` call. Those calls are in three effects: the one keyed on the height value, the one keyed on `chunkAnswer`, and the last one that scrolls to the final history item or the streaming chunk. The height is a `remember { mutableStateOf(0.dp) }` named `textFiledHeight`. It keys one `LaunchedEffect`, is reset to `0.dp` when `chunkAnswer` is empty, and is compared against `0.dp` before scrolling. The names cause no bug. They only make the scroll logic harder to follow.

I am renaming `ctl` to `listState`, which is the usual name for a `LazyListState` in Compose code, and fixing the spelling to `textFieldHeight`. Both are local to the composable, so every use is inside this function. That covers the `state =` argument, the `LaunchedEffect` key, the assignment, the comparison, and the four `scrollToItem` receivers. The comments that mention the variable by name need the same spelling fix so they stay searchable and accurate. I am keeping this purely mechanical. Reworking the scroll logic at the same time would mix a behaviour change into a rename and make review harder.

Two oddities remain. The comment already says the height is never set to a non-zero value, and the `chunkAnswer` effect computes an index with a condition that is always false inside that branch. Both deserve a separate look. I am not touching them here, so any fix gets its own review.

The same cleanup applies to the other files. In `FragmentOwnerProducer` and `ViewModelFactoryProvider`, the constructor property `thisViewModels` becomes `fragment`, because it is simply the fragment. Both are private properties, so renaming them changes no public member, though any caller passing that constructor argument by name would need the new name. In `CustomNotificationsReceiver`, the webview branch's `intent2` becomes `intent`. That should be checked against any other `intent` in scope, but it is the only intent built in that branch. No existing test should need to change. A test worth pinning down is that after history changes, the list ends scrolled to the last history index when there is no chunk, and to `history.size` when a chunk is streaming.